The question-answer H5 fragment calls the utilcode helpers for preferences, empty-string checks and logging through short, opaque names like `t0.c().f(...)`, `t0.c().b(...)`, `z0.a(...)` and `LogUtils.c(...)`. Nobody can tell from reading it what is stored, read or checked. It probably also does not line up with the library's public API, so it is fragile to build and maintain. The same cleanup is under way in the sibling H5 fragments and activities. This fragment should use the library's ordinary named helpers, and its behaviour should stay the same. That covers building the answers URL, the login gate on the stored token, the broker-type routing and saving the "ryx" URL.

Today this fragment builds its answers URL from `t0.c().f("brokerId")`, `f("token")` and `f("phone")`. `goLogin` and `shouldOverrideUrlLoading` branch on `!z0.a((CharSequence) t0.c().f("token"))`. The jklife routing compares `t0.c().f("brokerType")` against "4" and "1". Before opening `NewWebViewActivity`, the code stores the clicked URL with `t0.c().b("ryx", url)`. Logging goes through `LogUtils.c`. It is unclear what `t0` and `z0` stand for. From their use, `t0.c()` is a preference-store singleton with a getter `f` and a putter `b`, and `z0.a` is an empty check on a CharSequence.

The need is readability and alignment with the utilcode API the project depends on. The sibling files (`ProductH5Fragment`, `InteractionAnalysisFragment`, `H5Activity`) are getting the same treatment. I want this one to match so the helpers read the same way everywhere: `SPUtils.getInstance().getString`/`put`, `StringUtils.isEmpty`, and `LogUtils` with its named level methods.

I am doing a one-to-one substitution rather than adding a small local wrapper, such as a helper that reads the token. The other files use the library calls directly, and a wrapper here would be a second convention. I keep the existing `(CharSequence)` casts and the `new Object[]{...}` form in `goDetail` as they are. They are harmless, and dropping them would widen the edit beyond renaming.

The logging mapping needs a deliberate choice. I read `LogUtils.c` as the error-level call and map it to `LogUtils.e`. That matches how the same calls are being handled in the other fragments. `H5Activity` maps its `LogUtils.b` calls to `LogUtils.d`, which keeps each call's level consistent rather than folding everything to one. The level only affects log output, not control flow.

Edge cases sit around missing preferences. `SPUtils.getString(key)` probably returns an empty string when the key is absent, not null. If so, the `brokerType.equals("4")` calls stay free of null-pointer errors when no broker type is stored, and the token gate treats a missing token as empty, just as before. I should confirm that the old getter had the same default. If it returned null, then `equals` on a logged-out user's broker type would have been a latent crash that this change would quietly remove. A missing brokerId, token or phone still becomes an empty segment in the URL. The "ryx" key name and the stored value stay identical, so whatever reads it later keeps working. I still need to check which other files read "ryx" and whether they are being converted in the same pass. Any remaining `t0`/`z0` imports elsewhere in the project also need a look so the build is consistent.

For verification, a test should pin down the following. The answers URL contains the stored brokerId, token and phone in that order. `goLogin` and `shouldOverrideUrlLoading` take the logged-in branch only when a non-empty token is stored. A brokerType of "4" or "1" routes jklife URLs to `JunKangWebViewActivity`. Opening `NewWebViewActivity` writes the URL under "ryx". Another test should run with no preferences set and confirm nothing throws. At minimum, the project should compile cleanly with the old imports gone.